The account assets screen's presenter calls view methods that no longer match the shared vocabulary the other portfolio screens are moving to. These include hideError, showProgress, setDescription, setTotalValue, setItems, showAuthError and showError. The assets screen should use the same view contract names as the rest of the portfolio feature. That keeps the screens consistent, and it keeps the presenter compiling against the updated AccountActivesView. Behaviour should stay exactly the same.

AccountActivesPresenter.loadAssets disposes any earlier subscription and clears the error. It hides progress and shows it again only for a non-cached load. On success it sets the description and the total value, the latter only when totalValue is non-null, then sets the items and hides progress. On failure it routes AuthException to showAuthError and everything else to showError, with a null message becoming "". The sibling presenters are moving to a common naming: hideSnackbar, hideShimmer for the loading state, showAssets, showRetrySnackbar for recoverable errors, and a dialog or error path for auth. I follow the same pattern here. The calls become hideSnackbar, showShimmer, setHeader, setTotalBalance, showAssets, showErrorDialog for auth and showRetrySnackbar otherwise. I am renaming calls only, not changing control flow.

The order of calls stays the same, and so does each condition: cached loads still get no loading indicator, a null totalValue still leaves the old total, and a missing assetData or accountId still issues no request. One thing to keep an eye on is that hideProgress is still called while the indicator is now showShimmer. Whether hideProgress also dismisses the shimmer needs a look in AccountActivesView and its implementation. AccountActivesView and the fragment implementing it have to gain the new method names. A presenter test with a mocked view should pin down a few things:
- showShimmer fires only when isCached is false.
- setTotalBalance is skipped for a null total.
- An AuthException goes to showErrorDialog and other errors go to showRetrySnackbar, each with "" for a null message.